SyncCountClickListener decides whether to stop the sync icon's animation by checking the sync state against the bare literal 0. Readers cannot tell which state that is without looking inside ImageSyncHelper. The check should read as the idle state by name, with the same behaviour, so it stays clear and in step with the helper.

In onImageSyncStateChanged, the listener always sets ValetApplication.instance.isSyncing to false. It stops the icon animation only when syncState equals 0, and it does that on the main dispatcher through GlobalScope.launch(Dispatchers.Main). The comment above the check also says "state 0", so both the code and the comment depend on knowing what the number means. I'll compare against the idle-state constant on ImageSyncHelper instead and rename the comment to match. I'll use the helper's own constant, not a local one, so the meaning of the states stays defined in one place. That constant probably needs to be declared on ImageSyncHelper with the value 0, and I still need to confirm that 0 really is the idle state there.

Behaviour must not change. isSyncing is still cleared for every state, and non-idle states still leave the icon spinning. The same cleanup of magic numbers applies elsewhere: ParkedView's 1000 ms postDelayed becomes a named delay constant in StringConstants. A test should pin down two things: an idle callback stops the animation, and any other state clears isSyncing without stopping it.